The selection callbacks on ReelCallback are named onRefresh and onLoadMore, but neither has anything to do with refreshing or paging. The adapters call the first when the selection becomes empty and the second when it is not empty. Comments in MediaAdapter and UserStoryAdapter exist only to explain this, and implementers such as ProfileMediaFragment have to guess what the methods mean. The callbacks should be renamed so each name says which selection state it reports. Behaviour must not change: every call site should fire in the same situations as before.

In MediaAdapter, clearSelection and the deselect-all branch call selectionListener.onRefresh. The select-all branch calls onLoadMore once per item. The long-press handler and the click handler check whether selectedMedia is empty and call onRefresh if it is, otherwise onLoadMore. So the two methods report "selection empty" and "selection not empty", and the comments have to say so because the names don't. UserStoryAdapter follows the same pattern with the same listener interface.

I'll rename the pair on ReelCallback to onSelectionEmpty and onSelectionNotEmpty. I considered leaving the names and improving the comments, but the confusing part is the contract itself, so renaming fixes it where it starts. Being an interface change, it breaks every implementer at compile time, which is the point: ProfileMediaFragment has to override the new names, and its bodies still call listener?.onClose and listener?.onRetry. Any other implementers or callers in the project probably need the same rename, and I'll search to make sure none is missed. Once the names carry the meaning, the comments explaining the pairing can shrink or go.

Nothing about when the callbacks fire changes. Deselect-all still calls once even when medias is empty, and select-all still calls once per item, so an empty list gets no call there. A test should pin that mapping down: clearing the selection, deselecting all, or toggling the last item off calls onSelectionEmpty; select-all on n items calls onSelectionNotEmpty n times; and selection changes fire neither old-style callback nor onFeedClick or onMediaClick.